Creating the "RC2-40/CBC/PKCS#5" cipher through the J128 provider records the whole transformation as the last alias, not the name that actually matched a provider entry, which is "RC2-40". The test should expect that matched base name, so the recorded alias stays consistent with other engine types.

The J128 provider test creates "RC2-40/CBC/PKCS#5" with CryptoFactory and then checks the per-thread record. It already expects "RC2" as the last algorithm, and it currently expects the full transformation as the last alias. The factory's selection now works differently. For a cipher it looks up the base name the provider lists, and it still passes the full transformation to the JCA. The new DefaultCryptoFactoryTest shows this: "AES/CBC/PKCS5Padding" is recorded with last alg "AES". For message digests it records the alias that matched the provider entry, so "fb" resolves to "FIRST-BYTE". That means the alias recorded for this cipher is the part that matched an entry, "RC2-40", and not the mode and padding suffix.

So I change the expected alias to "RC2-40" and add a short comment saying why. The provider identity, the "RC2" algorithm and the 8-byte ciphertext from doFinal on 3 bytes of input stay exactly as they are. Those checks pin down that the transformation still reaches the engine whole, even though the lookup and the recorded alias use only the base name.